The standings section adapter still refers to its base adapter, view holder, section header type and colour lookup through short, unclear names such as h_2, j_2 and b_2. The sibling adapters for squads, sponsors and match cards now name the same library types by their proper names, so this file no longer matches them and is hard to read. It should refer to the sectioned quick adapter, its view holder, the section entity and the colour helper by their real names. How rows, headers and team colours display must stay exactly the same.

Right now StandingSectionAdapter extends h_2 and overrides two methods named a. The overload taking a j_2 and an Object binds item rows through bindTeamRow. The overload taking a j_2 and a d.g.a.a.a.b.b_2 binds group headers through bindHeader. At the end of bindTeamRow, b_2.a(w, colour) resolves the team-name colour. For tournament 60214, rows at layout position 4 or lower get win_team and later rows get black_text. Every other tournament gets black_text on every path, so a recycled row never keeps a stale colour. None of that logic needs to change. The problem is only that the type names say nothing about what they are.

The squad, sponsor and match card adapters are moving to BaseSectionQuickAdapter, BaseQuickAdapter, BaseViewHolder, SectionEntity and ContextCompat. This adapter has to move with them. Both a overloads carry @Override, so their parameter types must match the superclass exactly. If the parameter types differed from the base class's abstract methods, the overrides would fail to compile. So I swap the superclass, the holder type in all four methods, the header parameter type and the colour helper together. The helper calls on the holder (a for text, f for text colour) and ContextCompat's a stay under the short names they already have. I am not renaming those members. That would be a larger change to the library types and to every caller.

For the header overload I spell out com.chad.library.adapter.base.entity.SectionEntity in full rather than importing it, the same way SquadSectionAdapter does. SponsorSectionAdapter imports it instead, so either style compiles. I keep this file aligned with the squad adapter. Other classes may still extend h_2 or take j_2. The other changed files probably cover most of them, but I still need to search the project for any leftover references.

A test should bind a header and check that txtStandingGroup gets the group name. It should bind rows with standingType 2 and with another type and check that the same views fill. For tournament 60214 it should check that position 4 gets win_team and position 5 gets black_text, and that any other tournament always gets black_text.